When the set of logical control units changes, the paths panel's focus choices (the source and target LSS selections) go stale. If the paths panel is on screen, they should be rebuilt right away. If it is not, they should be rebuilt the next time the panel is shown, without a full reinitialisation. The refresh actions for the other panels must also keep working.

Today, when control-unit data changes and the paths panel is the current display panel, the applet calls `reinitializePaths()`. That reinitialises the whole panel when only the LSS focus choices depend on the changed data. When another panel is showing, the code marks the paths panel as out of sync so that it re-initialises once it is selected. I want the targeted `reinitFocusChoices()` used in both cases. So the paths panel gets a `reinitPending` flag with a setter. The panel clears the flag and then rebuilds its choices when it is next shown, before it handles any `reloadFCPConnect` work. The else branch still needs a look to confirm that it sets this flag.

The periodic refresh in the applet also calls `asynchronousRefreshVolumes(false)` and `asynchronousRefreshControlUnits(false)`. Those panels are probably losing the boolean parameter, so the calls here have to drop it to match. The paths panel's LCU display address becomes a `String`, which should not affect this file. Tests should pin down two things. A change made while the paths panel is visible rebuilds the choices immediately. A change made while it is hidden rebuilds them exactly once on the next display, and does not rebuild them again after that.